Backgrounds are not freed when they should be. While assets load, the background atlases can be queued several times, so their reference counts climb above one. A later unload then leaves the atlas in memory. Switching a custom backdrop back to the default, for example, keeps the old backdrop's texture around. Each background should be counted once per request, so that one unload releases it and memory does not grow as players change backdrops.

loadingPublic runs every frame while loading is polled. It guards each background with assetManager.isLoaded, which stays false until the atlas has finished loading. So on every frame before that, load is called again for BG_ATLAS[0] and for the current drop's atlas, and each call raises the AssetManager reference count. updateBg has the same guard and probably the same problem when it is polled during a backdrop switch. A single unload later only lowers the count, so the atlas stays loaded. The public path list below already avoids this by checking its array. For the backgrounds, assetManager.contains is the right test, because it covers queued, loading and loaded, and it needs no extra bookkeeping of my own.

There is a catch with bgConstant. Today it is set inside the branch that queues the current drop's atlas. When the current drop is 0, that path is the same as BG_ATLAS[0], which the first check has just queued. With contains, that branch would be skipped and bgConstant would stay null. So I move the bgConstant assignment out of the branch and keep it as a one-time set whenever it is null. It still names the default atlas when the drop is 0.

For tests, after startup I want the reference count of BG_ATLAS[0] to be exactly 1. I also want a settings flow that picks a locked backdrop and then goes back to the default. It should assert that the drop is 0 and that bg1.atlas is no longer loaded, which shows that one unload now really frees it.